The loading helper shared by our list and detail screens is called under different names for the same thing from screen to screen. Failure is showFailed, showEmpty or showError. Stepping the page back after a failed load-more is backPage or loadMoreFailed. Getting the page number is getStatusCode or getPageNum. The content and loading calls also read inconsistently. This makes the screens hard to read and easy to get wrong. I want every caller, starting with the home case list, moved onto one consistent set of helper names, with each screen behaving exactly as it does now.

Today the case list drives its loading helper through showContent when results arrive, showLoading before a mode-1 load, showFailed with one or two arguments, backPage after an empty or failed load-more, and getStatusCode(resultCode) to get the page number passed to loadCases. The observer reads the mode through viewModel.getPage(). An empty first load or refresh posts StampedCount(3, 0) and shows the failed view with "00009999". A refresh error shows the failed view only for that code. A load-more error toasts its message, if there is one, and steps the page back. The other screens use other names for the same operations, and that inconsistency is what I'm fixing.

The helper now has one vocabulary. showFailure takes a code only. showFailureWithHint takes a code and a message. previousPage steps back after a failed append. advancePage(mode) returns the page number for a request. resetPage covers a successful refresh. The trap is the content and loading pair. In the new names, the call that runs when data arrives is showLoading, and the call made before a first load is showContent. So a blind find-and-replace that keeps the old names would flip what each screen shows. I map each call site by what it has to do, not by its old name. The one-argument and two-argument failure calls split across the two failure names the same way.

I'm doing this at the call sites and not adding old-name aliases to the helper. Aliases would keep both vocabularies alive and carry the confusion forward. Every screen that uses the helper has to move together: the trends fragment, the evaluate list, and the activities that only use the content and error calls, plus any others. The comments that name backPage should name previousPage too. Nothing else in the observers changes. The StampedCount values, the visibility of loadScrollView, finishRefresh, and setEnableLoadMore keyed on "00009999" all stay as they are.

A test should pin these behaviours down for each mode (1, 2 and 3):
- The page number the view model receives from advancePage.
- An empty result in modes 1 and 2 shows the failed view with "00009999" and posts the right StampedCount.
- An empty or failed mode-3 result steps the page back, so the next load-more asks for the same page again.
- A refresh error with a code other than "00009999" leaves the list on the case screen.
- The screen shown while loading and after data arrives is the same as before.